In the redeem history row adapter, the icon sizing and title text are buried under noise: redundant casts, a long literal 0.10000000000000001D where 0.1 is meant, and needless String.valueOf and String casts. Make these lines readable without changing what the row displays.

Right now getView sizes the icon by casting RewardHistoryFragment.displayWidth to double and multiplying by 0.10000000000000001D, then truncating to int for both width and height. That literal is the same double value as 0.1, and if displayWidth is numeric, multiplication by a double literal already promotes it. So dropping the cast and writing 0.1 gives the same pixel size, for example 108 at width 1080, as the comment says. The title builder wraps toString() in String.valueOf and casts another toString() result to String. Both are no-ops, apart from String.valueOf turning a null into "null", and toString() never returns null here, so behaviour stays the same.

I'm making the same kind of cleanup across related classes, removing redundant casts in the recent grid, the stream URL task and the tracker. Other options like extracting a constant aren't needed. If I add a check, it should be that the icon size at a known width and the "wording : heart" text stay exactly as before.